In the delayed-swipe branch of TaskRunner (case 4), the code reaches into swipe-helper internals through single-letter names. The helper's class, its RecyclerView, its list of pending recoveries, its callback, and the recovery's flags and view holder are all named with letters like N_2, I, r, p, m, f, l. Nobody can tell what a check means without tracing the other side, and the comments repeat the cryptic names too. The swipe-dispatch logic should read clearly in terms of what each piece is, with its behaviour left exactly as it is now.

Case 4 casts payload to the touch-helper type and target to a recovery type. If the helper's RecyclerView is non-null and attached to a window, it looks at the recovery. When the recovery's flag l is false and its view holder (field f) still has an absolute adapter position other than -1, the code takes the RecyclerView's item animator. If that animator is null or not running, it scans the helper's pending-recovery list p. Any entry whose m flag is false makes it repost itself to the RecyclerView and return. If no entry blocks it, it calls onSwiped on the helper's m with the holder and value. A running animator also causes a repost. The logic is fine; the names are the problem, and the helper has an m of its own that has nothing to do with the recovery's m.

I am renaming the types and fields in their own files to what they represent. The helper becomes SwipeTracker, with recyclerView, recoveries and callback. The recovery becomes SwipeRecovery, with viewHolder, cancelled and ended. This site then follows them, and the comments are reworded to the new field names. I could add local variables or comments here and leave the fields alone, but every other user of those classes would stay unreadable. Renaming at the source fixes them all at once.

The edits are purely textual, so the control flow must stay identical. That means the same null and attached checks, the same -1 position check, the same null-or-not-running animator test, the same repost-and-return on the first entry that has not ended, and the same reposts through recyclerView.post(this). The element type of the list declared as ArrayList must change as well, or it won't compile. Every other reference to the old names in the project still needs a look, including anything that reaches them by reflection. I also need to check that the old field m on the recovery really does correspond to ended and l to cancelled, so the meanings don't get swapped.

A test should pin down the behaviour as it is now. It should call onSwiped once when there is no animator and every recovery has ended. It should repost when any recovery has not ended or the animator is running. It should do nothing when the view is detached, the recovery is cancelled, or the adapter position is -1.